The Flutter tracker plugin's Android side is hard to read and maintain. Its fields and locals have names that don't say what they hold. `channel2` carries token-expiry callbacks. `projectParamError` flags any missing argument. `ec`, `e`, `payload` and `global` hold configs, clients and header maps. The code is also full of redundant casts such as `(String)call.argument(...)` and `(Object)null`. I want these names to describe their purpose and the noise to go. Behaviour must not change at all: the channel names, method names, error codes, messages, headers and calls into the SDK all stay as they are. That way future fixes to token handling and initialisation are easier to review.

`TrackerPlugin` bridges Dart calls to an `EventClient`. It registers two method channels, "skyengine_flutter_sdk" and "skyengine_flutter_sdk2". `onMethodCall` dispatches on the method name's hashCode and then `equals` to handle `setToken`, `track` and `initSdk`. Each handler validates its arguments and replies with paired error codes, 101–106, or with success. `initTracker` builds an `SdkConfig`, applies only the positive numeric settings, and creates the client. `setToken` builds a two-entry header map: the auth header with the bearer prefix, and X-CLIENT-PROJECT-ID taken from the config's app key. It hands that map to `setGlobalProperties` when the client is ready and to `flush` otherwise. The failure callback posts "onTokenExpired" on the second channel.

The names work against the reader. `channel2` says nothing, but it exists only so the plugin can tell Dart that a token expired, so I'll call it `tokenChannel`. `projectParamError` is reused in the `track` handler to flag a missing `typeUrl`, where it has nothing to do with a project, so `missing` fits both uses. In `initTracker` the config variable is `ec`. In `setToken`, `payload` holds an `SdkConfig` while `trackEvent` uses `payload` for an `Any`, `e` is a client, and `global` is the header map. These become `config`, `client` and `headers`.

The casts on `call.argument(...)` are redundant because that method is generic and infers its return type from the assignment target. A wrong argument type therefore still fails with a ClassCastException at the assignment. That matters because the comment in the `track` handler promises a wrong-typed `bytes` reports 104, and the exception must keep landing in the same catch block. Removing `(Object)null` on `result.error` and `result.success` is also fine, since no overload is ambiguous. The index bookkeeping in `setToken` (`int index = 0; pairs[index] = pair; index = 1; ...`) can collapse into direct writes to `pairs[0]` and `pairs[1]`. The temporary `systemConfig` in `initTracker` can go too.

There are deeper simplifications the code invites. The repeated `config = trackerConfig; if(config != null)` re-reads in `initTracker` could fold into one local. The hashCode switch could become a plain string switch. I'm leaving both alone on purpose. Re-reading a field is observably different from caching it only under concurrent mutation, and I want this pass to change naming and noise only, with no control-flow decisions to argue about in review. The redundant null checks on a freshly assigned config stay for the same reason.

Nothing else should need to change. The channel string "skyengine_flutter_sdk2" stays, so the Dart side keeps working. `channel2` is a public field, though, so I still need to search the project for any other reference to `channel2` before renaming it. The lambda inside the failure callback must refer to the new name.

A test should pin the observable contract so the rename is provably neutral. Calling `setToken` with an empty or absent token returns 105, and calling it before `initSdk` surfaces 106. `track` without bytes or with an empty `typeUrl` returns 103, and a non-byte-array `bytes` returns 104. `initSdk` missing `projectId` or `serverURL` returns 101. With a ready client, `setToken` produces headers containing the bearer-prefixed token and the project id. A token failure invokes "onTokenExpired" on the "skyengine_flutter_sdk2" channel with the prefix stripped.